Every view lookup in the activities goes through viewId but still carries an explicit cast to CheckBox, EditText, TextView, LinearLayout and similar. The casts are noise and repeat the field's type. Lookups should read as plain assignments, with behaviour unchanged.

In findid, each field such as ck_add_address, et_name, et_tel, et_detail_address, tv_area and ll_add_address_area is set from viewId and downcast by hand. The other activities built on BaseActivityWithSwipe follow the same pattern. I'm dropping the casts so the assignment target decides the type. This only compiles if viewId in the base class is generic and returns a type inferred from the assignment, so I need to confirm or make that so before touching the call sites. A wrong view type will still throw ClassCastException at the same assignment, just as the explicit cast does now, so runtime behaviour stays the same.

I'm doing this across the sibling activities in one pass so the style stays consistent. While there, I'm also cleaning up nearby leftovers: unused imports such as AQuery and ShopCartShopInfo, redundant casts on allData.getShopInfo().get(...), and the doseach typo. There isn't much to test beyond a build and opening each screen to check its views bind.